Several Robolectric tests each build and store a paired stimulator device by hand, repeating the same address, serial and model setup. The copies drift: one uses a different address. The paired-device state these tests start from should be set up one consistent way, so each test states only what differs.

Right now UpdatedTermsTest builds a StimDevice itself, sets address "00:11:22:33:44:55" and serial "0A1B2C3D4E", and passes it to SystemManager.setStimDevice. LaunchRoutingTest and TrackerFixtures.pairedWithKeys repeat the same steps, and SurveySyncTest does too with its own address "02:0A:1B:2C:3D:19". What these tests need is "a device stored as pairing leaves it", and that idea is spread across four copies. I'll put one helper in the shared Fixtures class. It takes the serial and an optional model, stores the device against RuntimeEnvironment's application, and returns it.

Only serial and model are parameters, because those are the only values the tests assert on or depend on. The address stays fixed. That changes SurveySyncTest's address, which I think is harmless, but the survey-sync assertions still need a check. Tests that set no model pass null, the same as never calling setModelNumber, assuming StimDevice's default model is null, which is worth confirming. In UpdatedTermsTest the StimDevice import goes. The local app Context stays because the preference call still uses it. The behaviour each test checks must stay the same: the updated-terms alert still walks through PrivacyPolicyActivity and back to Main.